Resource lookups across the SDK's fragments go through UrlDispatcher, a class whose name suggests URL routing rather than finding layouts, view ids and strings by name. Anyone reading BindPhoneFragment or the login screens has to guess what getResourceId and dispatch do, and resource handling sits mixed up with something named for URLs. The lookups should come from a clearly named resource utility, so the UI code reads honestly and resource handling lives in one obvious place. Behaviour must stay the same: same layouts, ids, click routing and messages.

Right now BindPhoneFragment inflates its layout, finds phone_et, verification_code_et and the two buttons, and branches in onClick on get_verification_code_btn, all through UrlDispatcher.getResourceId(name, type). On a successful bind it passes the string id to UrlDispatcher.dispatch to get the message text. The only thing wrong is naming and placement. Resource lookup by name and type is a resource concern, and a class named for URLs is a misleading home for it. RecoverPwdFragment, PhoneRegisterFragment and FirstLoginFragment use the same pattern, and probably other screens do too.

I'll send every call to the ResUtils utility: findResource(name, type) where getResourceId was used, and getString(id) where dispatch turned an id into text. I could keep UrlDispatcher and only rename its methods, but the name itself causes the confusion, and a separate resource class keeps URL concerns apart. I'm swapping call sites mechanically and not changing any lookup logic, so the "layout", "id" and "string" types and every resource name stay exactly as they are. The import in each fragment changes with the calls. Once BindPhoneFragment no longer references UrlDispatcher, its import goes. Other callers across the project still need a check before UrlDispatcher can lose these methods.

The edge cases are the ones the code already has. A name that doesn't resolve gives an id that findViewById can't match, so the setOnClickListener chains would throw just as before. PhoneRegisterFragment passes an int straight to setText for the title, so findResource has to return the same resource id getResourceId did. A test should pin down that findResource and getString return the same values as the old getResourceId and dispatch for a few known names: the layout inflates, both buttons route correctly in onClick, and onBindSuccess shows the wy_bind_phone_success text.